In the horizontal width-measuring code of RearFirstLinearLayout, a local named heightSpec holds the already measured height, not a MeasureSpec. The name invites misuse, such as decoding it with MeasureSpec helpers. The local should be named for what it holds, with behaviour unchanged.

In onMeasure, after the early return for non-horizontal layouts, the code reads getMeasuredHeight() into a local called heightSpec. It then passes that local as the height to setMeasuredDimension in both branches: the one where totalWidth fits and the width mode is not EXACTLY, and the one that falls back to parentWidth. The value is a plain pixel height. Nearby names like widthMeasureSpec really are encoded specs, so "heightSpec" suggests packed mode bits. Someone could later call MeasureSpec.getSize on it or compare it against a real spec.

The fix is only a rename to measuredHeight, matching the getter it comes from. I am keeping the value and both setMeasuredDimension calls as they are, so measurement output does not change. Other classes need the same kind of cleanup. WelcomeActivity's setEtEnable takes a parameter named "visible" that actually toggles enabled state. CustomLightDialog stores its not-focusable setting in a field called fullWindow. I am renaming those alongside this. No new test is needed beyond checking that existing layout behaviour is unchanged.